In SheetDragCallback.onViewReleased, the vertical velocity parameter is spelled "yvelocity" while its sibling is "xVelocity". The mismatch makes the release logic harder to read and review, since the two axes look like different kinds of value. The parameter should follow the same camel-case convention as xVelocity everywhere it is used in the method. Behaviour must not change: the same velocities and positions should still settle the sheet into the same states.

Right now onViewReleased takes xVelocity and yvelocity. It starts targetState at 6. A negative yvelocity counts as an upward fling and picks 3 when sheet.fitToContents is set. Otherwise the method checks sheet.hideable and sheet.shouldHide. A hide to 5 needs the fling to be more vertical than horizontal and faster than significantVelocityThreshold; failing that, the child's top position decides. The last branch can pick 4 when yvelocity is nonzero and the horizontal speed does not exceed the vertical one. The lowercase "v" is the only inconsistency. Every comparison and call already does what it should.

I'm renaming the parameter to yVelocity and updating every reference together: the sign test, the shouldHide argument, the abs comparisons against xVelocity, the threshold check, and the nonzero check. A parameter name is local to the method. Callers pass arguments by position, and the @Override signature depends only on types, so I don't need to change anything outside this method. I'm not touching the literal state numbers or reworking the branches, because that would be a behavioural change beyond what's asked. The check I care about is that no stale yvelocity reference remains, since the build would fail on it. Any existing tests of the settle state for upward flings, hide flings and slow releases should pass unchanged. I don't need a new test for a rename.